The my-flights screen no longer builds against the updated booking data layer. Booking results now come back together with an error response, and the manager calls for loading saved bookings and requesting a single booking by PNR now take different arguments. The screen should build again and keep working as it does today: it lists saved flights and opens a retrieved booking, with the loading indicator hidden afterwards.

Right now the fragment creates two anonymous CacheCallback<Booking> instances. One is passed to myFlightManager.getAll, which clones the collection, hides loading and updates the list. The other is passed to bookingManager.request with the PNR, NetworkUtils.isOnline() and appInfo, and it takes the first booking from the collection. The shared callback contract now has success(Collection, ErrorResponse), so both overrides stop matching. getAll and request have also changed signature. ImportBookingActivity needs the same kind of update. The cause is the API change, not any fault in this screen's own logic.

The smallest fix is to adapt at the call sites. I import ErrorResponse and add it to both success overrides, leaving their bodies as they are, so the loading and list behaviour does not change. The error response goes unused for now. I pass false, false to getAll. I still need to check what those two flags mean, so that false keeps the current behaviour. For request, the last parameter no longer takes appInfo, and I pass "" there. I have to confirm that an empty value is acceptable to the manager and does not drop data the request relied on. A check should confirm that the list still loads and that a PNR lookup still opens the booking.